The search-suggestion adapter, like several other list adapters built on the shared list base, has no item-comparison rule for its rows, so the code probably does not build. Each adapter needs its own rule for when two suggestions are the same place and when a row's content is unchanged, so list updates animate and rebind correctly.

OSMSearchSuggestAdapter extends BaseListAdapter. That base probably takes a DiffUtil.ItemCallback, as DiscountValuesAdapter does when it passes diffCallback. This file defines no such callback, so the reference probably has nothing to resolve to. I'll add a private top-level diffCallback for OSMSearchModel. Because it is private, each file gets its own copy with the same name, and the sibling adapters can do the same without clashing. For row identity I'll match on placeId, since a suggestion is one OSM place even if its label changes. For content I'll use full equality.

That equality only means something if OSMSearchModel is a data class or overrides equals. That still needs a look. Otherwise every update rebinds every row. A null or repeated placeId would also merge distinct suggestions. The DiffUtil import goes in too. A test should check that suggestions with the same placeId but a changed field are reported as changes and not as remove plus insert, and that different placeIds show up as separate rows.